The overlay toolbar drives its add, remove, stack, slider and autofit actions through `setDeselected` with a condition that actually means "usable". The same pattern runs through other toolbars, menus and dialogs. It reads backwards and invites mistakes. The actions should be switched with a call that plainly says enabled or disabled.

Right now `OverlayToolbar` computes `hasModelVisible` and passes booleans to `setDeselected`. Each boolean is true exactly when the action should be usable. Adding also needs `SpectrumOverlayTask.canAddOverlay(context)`. Remove, stack and autofit also need a non-empty `overlayService.getOverlayStore()`. The slider needs only the visible spectrum. So "deselected" here carries the meaning "enabled", which misleads anyone reading or writing these calls. I'll call `setEnabled` with the same expressions unchanged, so the conditions and the `size() > 0` checks stay as they are.

This is a project-wide rename of intent. `SideBarItemToggle`, `SidebarManager`, `PreferencesButtons`, `FileNavigator`, `UndoRedoActions`, `TextInputContextMenu`, `HelpActions`, `RefEditorActions` and `ProfilerMenuController` all move to `setEnabled`. Any remaining caller of `setDeselected` still needs a search. `setEnabled` on `Action` must keep the semantics `setDeselected` had, and that needs a look too. A test should check each overlay action's enabled state with no model, with a hidden spectrum, with an empty overlay store, and when no more overlays can be added.